Tapping a product in the main mall's "select" list currently opens the ProductDetailActivity2 screen, while the other mall entry points are meant to use the standard ProductDetailActivity. Product taps here should open ProductDetailActivity, so users see one consistent detail page.

Right now MainMallSelectFragment's item click listener builds an Intent for ProductDetailActivity2. It sets "type" to 0 and then adds the product's fields from the ProductListBean. The same target is used in HomeMallSelectFragment, ShoppingMallFragment, HomePageSelectFragment, SearchMallActivity and MainMallListActivity, and all of them are moving to ProductDetailActivity together. If I only changed some of them, users would land on different screens depending on where they tapped, so this fragment has to change along with the rest.

The fix is simply to swap the class in both the import and the Intent. I keep the extras unchanged, since the other callers also pass "type" and "pid". I still need to check that ProductDetailActivity reads those same keys and treats type 0 the same way ProductDetailActivity2 does, and that it is declared in the manifest. A test should tap an item in this list and check that the started Intent targets ProductDetailActivity with type 0 and the item's pid.